The observer classes for catalog papers, paper lists, summaries, history clearing and system info use meaningless parameter names such as z, i, str and i2. Their callbacks and loops are hard to read and review. Give these parameters and locals descriptive names, with no change in behaviour.

In CatalogPaperObserver the constructor takes a boolean named z and passes it straight to the BaseObserver constructor. onError takes an int i and a String str, and str is logged, toasted and followed by setCatalogPaperList(false, null, new ArrayList()). None of these names say what the value is. The boolean is whether to show loading, so I'll call it isShowLoading. The onError arguments become code and message. The int is never read here, but naming it code documents what it carries.

This is a rename only. The hideLoading call, the toast and the empty-list failure path all stay the same. The sibling observers need the same renames to stay consistent: PaperHistoryClearObserver, PracticeCatalogObserver with its nested index loops, SystemInfoObserver, PaperListObserver2 and PaperSummaryObserver. Since behaviour is unchanged, the existing tests, or a compile plus a check of each failure path, are enough.